Several screens cannot get their dependencies from the common DI module today. These are the copybook flow, which converts to PDF and HTML images and saves to the gallery, the app-rating prompt with its market launch, and the account-deletion screen. Those features can't be wired up and fail when they ask Koin for these objects. The common module should supply them all, and the module's description should list them.

Right now createCommonModule registers only the key-value store (backed by the "zenladex_prefs" shared preferences), the database provider pieces, remote config, device actions, ZenlaDexDbManager, AdLoader and OcrManager. Anything that injects PdfConvertor, HtmlToImageConvertor, ImageGallerySaverManager, AppRater, MarketLauncher or RevokeUserScreenModel has no definition to resolve. Koin would throw at the point of lookup, probably when the copybook, rating or account-deletion screens open. Each of these takes a single constructor argument, and I resolve it with get(). I expect that argument to be the Context or something already in this module, but I still need to check each constructor's parameter type against the definitions here.

The converters, gallery saver, rater and market launcher hold no per-screen state, as far as I can tell, so single is fine for them. RevokeUserScreenModel is a screen model, so it should be a factory. Then every entry into the deletion screen gets a fresh instance and no stale state is carried over. I'll update the KDoc so it still names what the module supplies. A test should run Koin's module verification, or start Koin with an Android Context and resolve each new type. It should confirm the singles return the same instance and the factory returns a new one each time.